On the supply and demand pages, switching sub-tabs quickly and then going back to the first tab can leave the list showing the wrong contents. Whichever tab is selected last should show its own list. We want a test that holds this behaviour in place on both pages.

Each page lives in `activity.fragmentArrayList`: index 1 is reached through `mTvSupply` and index 2 through `mTvDemand`. Each page has a `TabLayout`, `id_tab_supply_demand`, and a list whose adapter fills from a network reply. The first tab's list loads with 3 items. Choosing another tab probably starts a new request. If a reply comes back after the user has already moved on, it could overwrite the adapter for the tab now showing. That ordering between replies and tab selection is what I want to check.

The test loops over both pages so neither can regress on its own. For each page it waits for the 3-item list, selects tab 1, pauses so that tab's reply can come back, then selects tab 0. After another pause it idles with `AppRun.idle` and asserts the list holds 3 items again. I use `AppRun.waitFor` for the first load rather than a fixed sleep, to keep it stable. The fixed 500 ms pauses are a guess at the reply timing and may need a look if the test becomes flaky.